The customer response's Status uses its own enum type, WebShopCustomerResponseStatus. Callers have to convert it to and from the library's shared RequestStatus values. The Status field, getter and setter should use RequestStatus directly, so callers work with one set of request status values across messages. The XML wire form must stay the same.

Today WebShopCustomerResponse keeps its status as a WebShopCustomerResponseStatus, mapped to the Status element as an XML string, and getStatus and setStatus expose that type. Any caller that already uses RequestStatus, which probably has the same constant names, has to translate between the two. I want the field, the accessors and their javadoc links to use RequestStatus and to import it. I keep the XmlElement name, required flag and string schema type so the element name on the wire is unchanged. Whatever constant names RequestStatus has are what JAXB will write and accept, so I still need to check that they match the values the old enum produced. The existing comment stays true: an unknown value is read as null, not rejected.

Other places that refer to the old enum type still need a look, for example the ObjectFactory or package code. A test should write a response with RequestStatus.ERROR_ALREADY_PAID and confirm the text ERROR_ALREADY_PAID appears in the XML. It should read the response back with the same status and reason. It should also read a document with an unknown status such as ERROR_NO_SUCH_SHOP and confirm that getStatus returns null while the reason still comes through.